The order ticket has no way to ask the server for a contract's order rules for a given side. This matters most when an existing order is being modified. The control layer should let a caller request those rules, optionally passing the current order's fields, and receive the answer asynchronously.

Control already exposes thin wrappers that build a message and hand it to sendMessage together with a command wrapping a processor. submitOrderQuestionConfirm, for example, returns the request id from sendMessage. Nothing does the same for order rules. Without it, a ticket can't learn which order types and limits apply to a contract and side, and for a modify flow it can't give the server the existing order's values. I'll follow the established pattern. OrderRulesMessage.createRequest builds the base request from conidEx and side, and OrderRulesCommand routes the reply to the IOrderRulesProcessor. I'm not creating a one-off message here, because that keeps the base request's layout inside the orders package.

The order fields are optional. When orderFields is null, no payload tag is sent. Otherwise its JSON string goes in FixTags.ORDER_JSON_PAYLOAD. Per the doc comment, the method returns the request id, or null when not connected. I still need to check that sendMessage actually returns null in that case. A test should check that no payload tag appears for a null JSONObject, that the serialized JSON appears when one is supplied, and that the reply reaches the processor.